A user's profile screen has no way to block or unblock that person, and nothing shows whether they are already blocked. Users need to be able to block someone from their profile, after confirming, and to unblock them the same way. The blocked state must persist with the account, so it carries across devices and sessions the way Matrix clients expect.

Today the client exposes generic `getAccountData` and `setAccountData`, which take an event type and a raw JSON string, but it offers nothing about blocking. Matrix keeps blocked users in the `m.ignored_user_list` account data event, as an `ignored_users` object whose keys are user IDs mapped to empty objects. So I'm building on those two calls and not adding a separate server call. Reading parses the string and collects the keys of `ignored_users`. A missing event, or a missing `ignored_users` field, gives an empty set, not an error.

To block or unblock, I read the current set, add or remove the one ID, and write the whole object back. Writing only the target user would wipe everyone else the account had blocked. That is why both operations go through one private read-modify-write helper. If the read fails, nothing is written, and the failure comes back as the `Result`. Adding an ID that is already there, or removing one that isn't, leaves the set unchanged, and the event is rewritten as it was. The profile presenter needs `ignoredUsers()` to know the block state and re-reads it after each change. The screen needs a confirmation dialog. A test should block a user through the profile UI and then check that their ID is in `ignoredUsers()`.